The null-key branches in this class's query code bind SQL NULL with a bare numeric type code, 4. A reader has to remember which JDBC type that number means. The bind should say its JDBC type by name, so the intent is obvious and the code matches the other persistence classes being cleaned up the same way.

Two methods in this file prepare a statement and then branch on a possibly null Long. One is keyed on primaryKey and the other on ddnId. When the value is null they call setNull(1, 4). Otherwise they call setLong(1, value.longValue()). The literal 4 is the code for java.sql.Types.INTEGER, but nothing at the call site says so. The sibling classes are replacing the same magic number. I'll use the fully qualified java.sql.Types.INTEGER rather than a short Types.INTEGER. That way I don't depend on whether this file imports java.sql.Types, and it matches the qualified form most of the other files use. The constant's value is 4, so runtime behaviour does not change. A null key still binds SQL NULL, and an equality against NULL still matches no row.

I'm deliberately not changing the type to BIGINT to match setLong, because that would change what the driver receives. I should grep this file for any other setNull calls that use raw codes. A test only needs to confirm that a null key still produces the same empty or not-found outcome as before. Compiling the file is the real check.